Several battlefield behaviours are wrong and need regression tests. A shot that moves more than one collision step per frame can damage every enemy it passes through instead of stopping at the first one it hits. An aimed shot fired when no enemy is active should fall straight, but it can turn towards a leftover inactive enemy. A returning shot should climb at a steady ten pixels a frame once its arc ends. Loading a new map replaces a background texture without freeing the old one, so each map change leaks GPU memory.

Each complaint is a behaviour I can set up on a real Battlefield and check in one update or map load. So I want to pin all of them in the battlefield tests. Most of the fixes go in the ship and battlefield code.

For the shot that passes through several enemies: in its non-returning branch, EnemyShip adds velocityY to y and then calls moveStepwise(true). From the symptom, that path probably runs the overlap check more than once per frame, or keeps going after a hit. checkCollisions(true) also loops over the whole enemies pool even after onHit(0) has deactivated the ship. I plan to call checkCollisions(true) there and add `active` to its loop condition. A deactivating shot then stops at its first overlap, and the non-deactivating mode still spawns an effect for each overlap. The test puts two enemies at the same spot with kind 1500 and fires a damage-1000 shot with velocity 20. It expects the shot to be gone, the first enemy at 500, and the second still at 1500.

The aiming bug is in the target search. The loop assigns `linked` to each slot and breaks when it finds a match, but when nothing matches, `linked` still holds the last slot. The later `linked != null` check then aims at that leftover entity. I could check activeness again after the loop, but clearing `linked` at the end of every iteration is simpler and keeps the null check meaningful. For the test, I activate and then deactivate the last pool slot up and to the left, and expect velocityX 0 and velocityY 10. Then I spawn a live enemy there and expect negative x and positive y velocity.

For the returning shot, the test spawns kind 550 with velocity 8,1. After 45 updates it measures one more frame and expects a climb of 10. The fix is probably in the returning branch, which still needs a close look.

For the map textures, loadMap overwrites mapTextures[mapVariant==0?2:0] with a fresh background whenever mapVariant is not -1. I will dispose the old texture first. This assumes the slot is filled, which holds after a -1 load creates bg, sea, overlay and reef, but I need to confirm that no path reaches this branch first. The test wraps Texture in mockConstruction. It checks that a variant-0 load disposes the original sea and the overlay in slot 2, and that a following variant-1 load disposes the first background in slot 0. I still need to confirm the sea's disposal elsewhere in loadMap.

Alongside these, BattleScreen should stop the second stage's act and the countdown while paused, and that gets its own screen test.